A comment in the layout code says cmdtaive must be placed "before line 165 and 169". Those line numbers do not point at anything meaningful in the file and will drift further with any edit. The comment should name the dependent views instead, so the ordering constraint stays clear.

The layout routine sets cmdtaive's top from the height and its own height. Right after that, it sets cmdback's top from cmdtaive's top plus height, so cmdback lines up with cmdtaive's bottom edge. The comment above these calls explains the ordering, but it cites source line numbers. Those numbers are fragile and already confusing, because the dependent statements sit right there. The comment also wraps onto a second line for no good reason. I'll rewrite it as a single line that names cmdback and cmdhuybo as the views aligned to cmdtaive's bottom edge. The statements are the authority here, so the wording names views rather than positions.

No executable statement changes. The setTop calls and their order stay exactly as they are, so layout behaviour is unaffected and there is nothing new to test. Related comment cleanups in other files are also comment-only. This is also a good moment to confirm that cmdhuybo's alignment really does follow cmdtaive elsewhere in the routine, so the new comment stays accurate.